The generated data-binding implementation classes, including the settings screen binding, call the binding base class through short, unclear names. The field-change override is `q`, taking the field ids before the changed object, and color lookups go through `i` with the resource id first. These do not line up with the standard data binding base-class API, so the classes fail to build against it or fall out of step with it. I want every binding class to use the standard override and color-lookup methods with their proper argument order, so that observable state changes and themed backgrounds keep working.

Right now `ActivitySettingBindingImpl` overrides a base method called `q(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId` and sends each case to a handler such as `onChangeViewModelShareTips`, casting the object to `StateFlow<String>`. On a full rebind, which is dirty flag 0x40, it builds four background shapes: for `vipTypeText`, `vipCardLayout`, `bottomDivider` and `logoutDivider`. Each one gets its colors from `ViewDataBinding.i(colorResId, view)`. The other binding impls follow the same two patterns: a `q` override, which often just returns false, and `i(...)` calls inside their one-shot background blocks.

The trouble is that these names are unclear and probably do not match the base class these bindings now extend. That class's field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and its color helper is `getColorFromResource(View, int)`. Each override carries `@Override`, so if the base no longer declares `q`, the class will not compile. If it somehow did compile, the real hook would never be overridden, and changes to an observed `StateFlow` would stop marking the binding dirty. The `i` calls have the same problem: they depend on a static that may not be there.

I'll rename the override to `onFieldChange` and reorder its parameters to (localFieldId, object, fieldId). The switch body in the settings binding refers to `object` and `fieldId` by name, so the cases and casts stay as they are. Only the signature moves. I won't keep a `q` bridge that forwards to `onFieldChange`. That would leave two entry points, and it would still break the `@Override` check if the base lacks `q`.

For colors, I'll use `ViewDataBinding.getColorFromResource(view, resId)`. The one real trap is argument order: `i` took the resource id first, and the new helper takes the view first. Every call has to be swapped, or the compiler will reject an int where it expects a View. I'll also keep each color id in its position within `setBackgroundShape`'s long argument list. For `vipCardLayout`, two colors appear, 2131099807 and 2131099806, at different positions, and each must stay in its slot so that fill and stroke don't trade places. In `ItemChatPromptBindingImpl` the color is the last argument, not the usual middle slot. I'll leave the dimension lookups, the numeric constants and the dirty-flag masks (0x40 here, 0x1, 0x2 or 0x4 elsewhere) untouched.

This pattern repeats across the project: in `DialogWebChatBindingImpl`, `ItemSearchFeatureBindingImpl`, `ItemChatPromptBindingImpl`, `ItemChatSourceLayoutBindingImpl`, `ItemSetMealFreeTrialBindingImpl`, `FragmentAssistantBindingImpl`, `ItemDrawHistoryKeyDetailBindingImpl`, `DialogWebDescribeBindingImpl`, and probably more binding impls. All of them have to change together, or the build stays broken. I still need to search for any remaining `q(` overrides or `ViewDataBinding.i(` calls, and for any caller that invokes `q` directly.

A test should check two things. First, after `executeBindings` runs on a fresh binding, each view's background uses the color resolved from its resource id: the four settings views, and the single container in the other layouts. Second, emitting a new value on the settings view model's share-tips `StateFlow` reaches `onFieldChange` with local field id 0 and triggers a rebind that updates the bound text. A compile-level check is also worth having, so that any leftover `q` or `i` reference fails the build.